In RegistryHandler, the public list that holds the per-material unified meta items (the 30mm LPVO chassis built on ore registration) is named META_ITEM_2. The name looks like a leftover second copy of META_ITEMS and tells a reader nothing about what it holds. It should get a name that says what it contains. Behaviour stays unchanged, and every user, including the server start test, should read it under the clearer name.

RegistryHandler keeps four static lists: ITEMS, META_ITEMS, META_ITEM_2, which is a List<UnifiedMetaItem>, and BLOCKS. In the ore-registration handler, each material seen for the first time gets a new UnifiedMetaItem for the chassis. It goes into META_ITEM_2, and a CNC MachineRecipe(200) is built from the ingot name plus 10 water. The "_2" suffix hides that this list holds only unified meta items. I'm renaming it to UNIFIED_META_ITEMS so the name matches the element type and sits next to META_ITEMS. I'm not merging it into META_ITEMS because the element types differ. It's a plain rename, and the list's contents and when it gets filled stay the same.

The field is public static, so every reference has to move with it. ServerStartTest reads its size and its entries, and I'll update those uses. Other callers probably exist too, such as wherever these items get registered or given models, and I still need to search the project for them. The existing test already covers the behaviour: registering "ingotHardenedSteel" adds exactly one entry whose first ore is "chasis30mmHardenedSteel", and registering the same material again adds nothing. It should pass unchanged apart from the new name.